Several local names across the indoor map code are misleading or misspelled. In getTileBitmap, a TileBitmap is held in a variable called `tile`, which is easy to confuse with the request's Tile. Other examples are `pth`, `zoomleve`, `ZoomLevel`, `appendUniqeTiles`, `model` for the indoor layer, and `folder` for a chosen file. Rename these so each name says what it holds, with no change in behaviour, making the code easier to read and review.

In getTileBitmap, the local `tile` starts as null. When currentArea is set, the method sets the render area from the request, binds the area, and then assigns the result of bitmapCache.getBitmap(request.tile). That result is a TileBitmap, but `request.tile` sits right beside it and is a Tile. So `tile = bitmapCache.getBitmap(request.tile)` reads as if it held a map tile. I'll rename the local to `bitmap`. That matches the type and the name used in TileBitmapCache.createBitmap. The null return when currentArea is null stays exactly as it is.

The other files get the same treatment. `pth` becomes `path`, `ZoomLevel` and `zoomleve` become `zoomLevel`, and the misspelled private method `appendUniqeTiles` becomes `appendUniqueTiles`. `model` for the indoor layer becomes `indoorLayer`, `i` for the level becomes `level`, and `folder` for a selected file becomes `file`. These are all locals, parameters or private members, so callers elsewhere probably need no edits. I should still check that nothing else calls the private method by its old name. No new test is needed, and the existing behaviour should stay untouched.